Our Robolectric UI tests press buttons by calling performClick directly on views. That fires the click listener no matter what state the view is in, so a test can "press" a control that a real user could not reach. It also means every test decides for itself how a press is delivered and what happens around it. I want all of these tests, including the review detail tests (commenting, liking, following, deleting a comment, and the sign-in and verification redirects), to press controls in one shared way that behaves like a real user's tap. Then a passing test means the flow actually works for someone using the app.

Right now each test in the review detail class drives the screen by calling performClick on a view it looks up. Those views include message_container, send_btn, like_container, thumbImage, a comment holder's likeIcon, delete_comment_btn in the CommentMoreDialog, and the ReplyDialogFragment's confirmButton. After pressing, the tests wait with waitFor or ReviewTestSupport.settle, or they read the next started activity from the shadow. The same direct performClick pattern runs through the other UI test classes: the shopping tab, the my-page menu, personal data, the login variants, about-us, the bottom bar and the profile editor.

The trouble is that performClick is a shortcut. It invokes the listener directly and skips whatever a real press goes through first. A test can therefore succeed against a control that is hidden, disabled or not clickable, which is a state no user could act on. I want one helper that every test uses to press something, so that what counts as a valid tap is decided in one place and not re-decided call by call. The tests already lean on the shared LocalBackend class for waitFor and backend setup, so a tap method there fits naturally. That is why I am adding LocalBackend.tap and not another private helper in ReviewTestSupport. The other test classes have no access to ReviewTestSupport, and they need the same behaviour.

I considered keeping performClick and adding isShown and isEnabled assertions before each call. That would spread the same guard across dozens of call sites and still leave each one free to drift from the others. I also considered faking MotionEvents in every test, which is heavier still. A single helper that takes a View keeps every call site to one line, and it lets me tighten the tap's rules later without touching the tests again.

There are a few edge cases. Some targets only exist after asynchronous work. The comment row's view holder and the CommentMoreDialog are examples, and the tests already wait for them with waitFor before tapping, so that ordering stays. Dialog buttons live in fragment views, such as menu.requireView() and dialog.binding, and the helper has to accept those the same way it accepts activity views. The empty-comment test taps send with no text and then expects the comment count to stay unchanged after settle. If the send button is disabled when the input is empty, a strict tap could reject the press rather than making it, so that test needs a look once the helper exists. For a tab's custom view in the shopping test, it needs checking whether the tab's clickable target is the custom view itself.

Other things have to change along with this. The LoginActivityTest helper asserts that loading is true immediately after the press. If the new tap runs queued main-looper work as part of delivering the press, that state may already have moved on, so that assertion probably has to go. The later wait on loading becoming false is enough to cover the flow. Every performClick in the UI tests should move over so no test keeps the shortcut, and each file needs the LocalBackend import where it is missing.

The tests themselves still pin down the behaviour. A posted comment appears and the input clears to an empty string. Like and follow flags flip and persist when the screen is reopened. A deleted comment disappears, both now and after reopening. An empty send adds nothing. An unverified phone leads to AccountSettingsActivity, and a signed-out user is sent to LoginActivity. With the shared tap in place, each of these now also proves that the pressed control was reachable the way a user would reach it.